The download code in app.net.download references OkHttp through unreadable names such as OooOO0_2 and OooO0Oo(). This makes the failure path in FailureRunnable hard to follow or maintain. It should read in terms of OkHttp's own Call API while behaving exactly as it does today.

FailureRunnable holds the owning FileDownloadCallback, the call and the IOException. In run() it checks call.OooO0Oo(). If that is true, it reports onSuccess on the callback. The comment notes that onFinish is never called on that path. The type and method names say nothing, but the callback implements the same contract as okhttp3.Callback. So the call is an okhttp3.Call, and this check is most likely isCanceled(). I'll switch the field, the constructor parameter and the import to Call, and use isCanceled() in both the condition and the comment. I won't change the branch logic. Reporting a cancel as success is existing behaviour, and cleaning that up is a separate decision.

This can't be done in one file. FileDownloadCallback has to implement Callback with onFailure/onResponse so it can construct FailureRunnable with a Call. HttpManager's requestMap and its client/request builders, and ProgressSource over okio, need the same renaming so everything compiles together. A test should check that a canceled call still ends in onSuccess and that a non-canceled failure still takes the else branch.